Navigation from the VFC subsection screens no longer lines up with the research tab's navigation directions. The research-tab destinations and the shared webview destinations have changed shape: some actions are now built differently, and the webview routes no longer take the embed-theming or document-service options. As a result, the view model's navigation calls for view-more, sections, categories, articles, media, webviews and research links don't match. I want every one of these routes to work again from both the research tab and the standalone VFC section. Each should reach the same screen with the same content and parent category as before.

VfcSubSectionViewModel picks a direction based on isResearchFragment(). On the research tab it calls lowercase factory functions on ResearchFragmentDirections, such as actionResearchTabToVfcViewMore, actionResearchToVfcSection, actionNavigationResearchToCommentary, actionNavigationResearchToArticle, actionNavigationResearchToMediaDetail and actionResearchToCommentaryList. Otherwise it uses VfcSectionFragmentDirections for view-more, sections, categories, articles and media. For webviews, both branches call ResearchFragmentDirections.actionGlobalWebviewDialog with allowEmbedTheming = true. The research-link path passes allowEmbedTheming = false, and on the non-research side it also passes createDocumentService = true.

ResearchFragmentDirections now exposes most research actions as types that are constructed directly, with capitalised names like ActionResearchTabToVfcViewMore, ActionResearchToVfcSection and ActionNavigationResearchToCommentary. The article and media routes carry the full destination names: ActionNavigationResearchToNavigationArticle and ActionNavigationResearchToNavigationMediaDetail. The commentary-list route is built through createCommentaryListAction. The same pattern appears in SectionSelectHandler, which now builds ActionResearchTabToCommentaryTab(Category.ALL). So this is an API alignment across callers, not a local quirk, and I should match the shape the directions object now has rather than wrap it.

The global webview should come from StreamNavDirections.actionGlobalMarqueeWebview, which is where the other global action, actionGlobalResearchArticleWebview, already lives. Both branches of navigateToWebview then become identical. I'm leaving the if/else in place to keep the change narrow, since collapsing it is a separate cleanup. The allowEmbedTheming and createDocumentService arguments go away at the call sites. I need to check whether the destinations now fix those behaviours themselves or whether the theming and document-service handling actually changes. The comment in navigateToResearchLink mentions a document service, so I'll adjust it to match.

The article and media actions probably have no default values, because every argument is now passed explicitly. The article needs ids, deeplinkReferrer, author and division set to null. The media detail needs relatedUuids set to null. I have to confirm that null is what the old factory defaults produced; otherwise the article or media screens might behave differently on the research tab. The path rewriting stays unchanged: URLs matching the primary host or marquee pass through, and anything else has everything before "content" replaced and is prefixed with the publishing base. parentCategory remains currentSection().name throughout.

I'll also look for any remaining callers of the old lowercase ResearchFragmentDirections functions or the removed webview parameters. That includes subclasses, since these methods are open and protected open and may be overridden with super calls that pass arguments. Apart from SectionSelectHandler, there may be other places that construct research directions and need the same treatment.

A test should set up the view model as if it were in the research fragment and trigger each route: view more, section, category, commentary, webview, research link and media. It should assert the action id and the argument bundle. In particular, it should check that the article bundle carries the uuid and parentCategory with nulls for the rest, and that the media bundle carries uuid, parentTitle and null relatedUuids. It should also check that both webview branches produce the marquee webview action with the rewritten URL. A matching run outside the research fragment would confirm that the VfcSectionFragmentDirections paths are unchanged.